The common utility logging class is now called Logger instead of LogUtil, and DeviceUtil is now DeviceUtils. Game code such as StoreDialogView still imports and calls the old names, so the project won't compile. Update every caller to the new names. Logging behaviour should stay the same.

StoreDialogView imports com.dalrovel.common.util.LogUtil and, in changeContentByTabId, calls LogUtil.log when the tab id isn't handled. The log line holds the tab id and the isClick flag. The common library now exposes this class as Logger, so the import and the call no longer resolve. I swap in the new class name and keep the message text, the TAG and the log level exactly as they are. I don't add a compatibility shim under the old name. That would leave two names for one thing, and the rename is a plain name change that callers can follow.

The same breakage hits many callers: the social and profile dialogs, the activity helpers, the billing classes and the API delegate. Each keeps its own method, whether log, info, debug or error. BaseActivity also needs DeviceUtil.isDebugMode to become DeviceUtils.isDebugMode. There is no behaviour to test beyond a clean build. A search for any leftover LogUtil or DeviceUtil references should come back empty.